Callback parameters in the casino game list content, and in many other classes, are typed with unclear, inconsistent aliases. These include no.a_2 and several EventCallback types from different packages. Every callback should use a plain Kotlin function type, so it is clear what it takes and returns and any lambda can be passed.

CasinoGameListContent takes onGameClick, onFavouriteClick and onFooterClick as no.a_2, and onLaunchGame as app.ui.compose.EventCallback. From how the same aliases are used elsewhere, a_2 is probably a zero-argument function returning Any?, since HomeFragmentProvider implements it with invoke(): Any. EventCallback is probably a one-argument function, since WebViewUrlCallback implements it as Lambda<Any?>(1) with invoke(p1). There are several EventCallback declarations, in no, callback, events, app.event and app.ui.compose, which makes it hard to tell whether they are the same type. So I replace a_2 with () -> Any? and EventCallback with (Any?) -> Any? everywhere, rather than merging them into one shared alias, which would only add another name to hunt down.

The same swap applies to CasinoSectionWrapper, ModalSheetContent, LaunchGameAction, the view holders, InputRowWidget, LeftMenuDialogFragment and the use-case value classes. Each of those except ModalSheetContent also drops its import. The data classes NorlaZoValue and GetStandardRegionsAndLeaguesValue compare their callbacks in equals, and that behaviour stays. Callers that pass objects implementing the old aliases still need a check to make sure they implement the function types. A compile of every module is the real test. A small check could also confirm that HomeFragmentProvider still returns its fragment from invoke.